In My orders, pressing and holding a Taobao order row should open the list of orders for the same goods ("筛选相同商品"), and nothing else. At the moment the long press may also count as a normal tap when the finger lifts, so a second screen, probably the order detail, opens on top. That leaves an extra screen the user has to back out of. A long press should open only the same-goods list, and a test should cover this so it does not come back.

The order test class already walks from the Mine tab into OrderListActivity and reads rows through Flow.all on the status page, using the trade_info view. The same-goods screen is OrderSearchResultActivity, and its title reads "筛选相同商品". What no test checks is how a long press on that row behaves. My guess is that the row has both a click listener and a long-click listener, and the long-click handler probably returns false or does not consume the gesture. Then ACTION_UP after the hold also fires the click and starts a second activity. I still need to look at the adapter or holder in OrderListActivity that wires trade_info, and make the long-click handler report that it consumed the event.

For the test I don't want to call performLongClick. That calls the listener directly, so it never exercises the later ACTION_UP path where the extra click would fire. Instead I dispatch a real ACTION_DOWN at a fixed point (10, 10). Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press check runs. Then I dispatch ACTION_UP at the same point and idle again. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports.

The test pins down two things. First, the next started activity is OrderSearchResultActivity, and its tvTitle reads "筛选相同商品". Second, after Flow.next takes that one, getNextStartedActivity on the application's shadow returns null, which assertNull checks. That proves no second screen is queued. I use row 0 of the status page, which should be a Taobao order given the existing fixture data, though I should confirm that against the fixture. The finger does not move between down and up, so touch slop can't cancel the long press.